The view binding classes, such as ContentDeliveryServiceOrderFailedBinding, cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable asks for. The casts are redundant noise that the IDE and lint flag. The bind methods should read cleanly with no redundant casts, while every required-view check and failure keeps behaving exactly as it does now.

In the bind method each required child (btnBackToHome, guideline, ivPdsFailedCreateOrderTitle, tvPdsFailedCreateOrderDesc, tvPdsFailedCreateOrderTitle) is fetched with ViewBindings.findChildViewById and explicitly cast to Button, Guideline, ImageView or TextView. Then a null check breaks out of the missingId block. The helper is generic and infers its return type from the assignment target, so the explicit cast adds nothing. I drop it and keep the declared local types as they are. That keeps the code readable and the type still visible. Typing the locals as View is not an option, because the constructor and the stored fields need the concrete types. Other binding classes in the project use the same pattern, including ContentErrorMessagePageBinding, FragmentDeliveryServiceOrderConfirmationLoadingBinding, ItemNearbyoutletBinding and BottomSheetSelectDeliveryAddressBinding, so I apply the same cleanup there for consistency.

Runtime behaviour must not shift. Generic inference still emits a checked cast at the assignment, so a layout whose view class does not match still throws ClassCastException, as the existing comments say. A missing id still falls through to the missing-view error, and the guideline and title views remain required even though they are never stored. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing a required id, such as guideline, still throws with that id's name.